The writeToParcel path of MenstrualRecordDomain$$Parcelable wraps each reflective read of the primitive fields (menstrualDays, saveTime, menstrualCycle, lastMenstrualBegin) in an explicit (Integer) or (Long) cast before passing it to writeInt or writeLong. These casts appear to be redundant and add noise and compiler or lint warnings to otherwise simple serialization code. The wanted outcome is cleaner writes for these four fields, with the parcel's byte layout and field order exactly as they are today.

Right now each primitive field is read through InjectionUtil.getField, which gets the field's class (int.class or long.class), the declaring class, the instance and the field name. The result is cast to Integer or Long and then auto-unboxed into writeInt or writeLong. userId is different: it is read directly and written with writeString, and the comment notes that null is fine there. I expect getField is generic in its first argument, so passing int.class already yields Integer and long.class already yields Long. That would make the casts pure redundancy. Before I rely on this I still need to look at getField's signature. If it actually returns Object, dropping the casts will not compile.

The fix is to delete the four casts and leave everything else alone. That means the same calls, in the same order: menstrualDays, saveTime, userId, menstrualCycle, lastMenstrualBegin. The identity-map branch stays untouched, and nothing on the read side needs to change, because the bytes written are identical. Unboxing still happens implicitly at the call. The fields are primitives, so the reflective read probably never returns null, and no new null-handling path appears. I'm not adding helper methods or switching to direct field access. The existing pattern of reflective reads for these fields is kept as it is, so the change stays small.

A test should round-trip a populated MenstrualRecordDomain through a Parcel. It should assert that all four primitive fields and userId come back equal, and also cover the case where userId is null. The write order should be pinned as well, so that any later reordering breaks the test.